In SystemBaseWriteActivity's dot-handling code, the platform check spells out com.zenlenix.BaseApplication in full on both the x and y lines, unlike the rest of the file. This makes the code noisy and inconsistent. It should read with the short class name and behave exactly as before.

Right now the dot path picks coordinates by platform. When BaseApplication.getPlatform() returns "1" it uses getDotX/getDotY, because those dots are already in page units. Otherwise it uses dot.screenX/screenY from the SPP pen. Both lines reach the class through its fully qualified name com.zenlenix.BaseApplication. Other classes in this file, such as RetrofitClient and UserDbModel, come in through ordinary imports, so those inline qualifiers stand out. I'll add an import for com.zenlenix.BaseApplication next to the other com.zenlenix imports and drop the qualifier in both expressions.

It is the same class, so the "1" comparison and both branches stay identical and behaviour does not change. Before relying on the import, I should check that nothing else in the file declares or imports a different BaseApplication that would clash. The MyPenActivity call to BleManager and ProtocolCommands gets the same cleanup. A compile and the existing write-path behaviour are the only checks needed; no new test is required.